The utility that decides which image and web domains are allowed is named DomainConfigManager, which hides its purpose: it acts as a whitelist that gates URLs. Give it a name that says so, and keep every caller's behaviour exactly as it is now.

Today the GIF loader holder checks privacy consent first. It then asks DomainConfigManager.instance.shouldInterceptUrl(url), and when the URL is intercepted it clears the stored url, shows the white cover placeholder and still runs the completion callback. Other callers use the same object. CommonNetImageView skips alpha-video playback for intercepted URLs, the H5 banner controller calls isDomainAllowed on the host, and HomeControlManager feeds it the image and web domain configs through updateConfigs. The class really enforces an allowlist, so "Config" misleads anyone reading a call site.

I am doing a pure rename to DomainWhitelistManager. Every import and call site gets updated, and the members keep their names: instance/getInstance, shouldInterceptUrl, isDomainAllowed and updateConfigs. No logic moves. This holder only needs its import and one reference changed. Any remaining callers need a project-wide search so that nothing still refers to the old name. Existing tests of interception, including the placeholder and callback path, should pass unchanged.